The byte-array parameter of TextCache.drawText is named input_string, though it holds raw UTF-8 bytes that only become a String inside the method. The name misleads readers and callers. It should describe the text input clearly, with text rendering behaving exactly as before.

Today drawText takes the byte array input_string, decodes it into the local String text using the UTF-8 charset, and uppercases it when textUpperCase is set. The parameter name suggests it is already a String, which clashes with the local text that really is one. I am renaming it to input_text and updating the decode call, which is the only use in the part of the method I am touching. I will search the rest of drawText for any other use of the old name.

I am not changing the parameter type to String. drawText is probably called from native code, and a new type would change the JNI method descriptor and force native changes. A Java parameter name is not part of the signature, so callers, including any JNI lookup, should be unaffected. The nativeSetNotchSafeAreaInset parameter names in GL2JNILib are being renamed alongside this. I still need to check that their new top, bottom, left, right order matches what the native side and the Java callers actually pass. A test only needs to confirm that the code compiles and that the same bytes render the same text.